Computing an MD5 hash from several threads at once can give wrong results: concurrent callers may get corrupted hashes instead of the right lowercase hex digest. Hashing must return the correct value no matter how many threads call it together, since callers rely on it.

The existing test only checks Md5Util.md5("abc") once, on one thread, against "900150983cd24fb0d6963f7d28e17f72", so it passes even if the helper breaks under concurrency. The likely cause is that md5 reuses one shared digest object, which keeps internal state between update and digest, so interleaved calls mix their input. I still need to confirm that in Md5Util. The fix I prefer is to give each call its own digest, or a per-thread one, rather than synchronizing a shared instance, because that avoids lock contention and keeps the method simple.

To pin this down, the test should run many hashes in parallel and require every result to equal the known digest. I plan IntStream.range(0, 100000).parallel().allMatch(...) and assert it is true. A race is not guaranteed to appear on every run, but a large count makes one likely. The single-thread assertion and the HexUtil.toHex check stay as they are.